The group-event types that our chat code receives and dispatches have single-letter names such as a_2, h, d, e, f, c and j. Anyone reading the group manager, the timeline screen, the group details screen or the message log has to work out from context which one means "group destroyed", "group updated", "participants joined/kicked/left", the shared base event, or the group-change payload. Each of these types should carry a name that says what it represents. All listener signatures and type checks should use those names. Behaviour must stay the same.

GroupManager implements the group chat listener callbacks and fans events out to its registered listeners. notifyListeners takes the base event type c. It skips every listener with a warning when the message is null or the manager is inactive. Otherwise it walks an instanceof chain over a_2, h, d, e and f and calls onGroupDestroyed, onGroupUpdated, onParticipantJoined, onParticipantKicked or onParticipantLeft. A message of any other type reaches no listener. The private helpers take the same opaque types. handleHistoryEventsDeleted, handleGroupUpdate and handleGroupImageUpdate take h and read a j from event.i(). createEventFromJoin, handleParticipantJoined and toFringGroupFromJoin take d. The kick and left helpers take e and f. The only thing telling a reader what a_2 or j means is the callback name next to it.

The problem is purely one of naming. The logic works, but every place these types appear forces a mental lookup. d is worse than the rest, because it is imported from the group package while its siblings are spelled out in full from the f package, so it reads like an unrelated local type. I want each type renamed for its meaning. c becomes the common group event info, a_2 the destroyed event, h the updated event and j the group change it carries. d, e and f become the joined, kicked and left participant events. Each type stays in the package it lives in now.

I am renaming rather than working around the names. Java has no type aliases. Wrapping each event in a readable class would add conversion code at every callback and a second set of types to keep in step. Adding more comments beside each use only patches the symptom. A straight rename changes no runtime behaviour and leaves the dispatch order alone. I am deliberately leaving the accessor methods alone: h(), i(), j(), e(), b() and c() stay as they are. Renaming them touches far more call sites and is better done as its own step.

The instanceof order in notifyListeners matters and has to stay as it is. GroupChatEvent extends both GroupParticipantEvent and the destroyed type. An instance of it therefore hits the destroyed branch before any later one, and the rename must not reorder the chain. GroupParticipantsJoined extends the joined type, so it still routes to onParticipantJoined. The nullable parameters remain nullable, along with their existing null checks: createEventFromKick, handleParticipantKicked and toFringGroupFromJoin.

Everything that names these types has to move with them, or the build breaks:
- the interfaces GroupChatEvent and GroupParticipantsJoined
- the overrides in TimeLineActivity, including its skipEvent helper and the group-change local in onGroupUpdated
- the overrides in GroupDetailsActivity and MessageLogFragment
- the import in this class

The listener interface m and the chat service listener interface declare these callbacks, so they probably need the same update. I still need to search the project for any other implementers or casts.

A test should pin down that dispatch is unchanged. Each of the five event kinds should reach exactly its own callback on every registered listener. An object of some other group event type should reach none. A null message or a disabled manager should skip every listener. A GroupChatEvent instance should still land in onGroupDestroyed. Beyond that, a clean compile across all listener implementers is the main evidence that the rename is complete.